The downloads list binding refers to a LiveData type and a field-change callback by names that are unclear and do not match the data-binding library. As a result, the downloads list may not refresh when the view model's downloads change. It should use the library's own LiveData type and callback signature, like the other binding classes being moved to the standard API.

Today the binding imports a type called d0_2 from androidx.lifecycle. It types the view model's downloads holder as that type, and it overrides a method named e0(int localFieldId, int fieldId, Object object). The method handles only slot 0, which is the downloads LiveData. When fieldId is 0 it raises dirty bit 0x1, and it returns false for any other slot. The names are unclear and do not line up with androidx. ViewDataBinding's change hook is onFieldChange, and its parameters run localFieldId, then the object, then fieldId. So the @Override probably does not bind to the framework method, and the change notifications would never reach this code.

I will switch the import and both local declarations to LiveData. I will also rename the override to onFieldChange and reorder its parameters to (int, Object, int). The body stays the same: the slot check, the cast, and raising 0x1 under the lock. The dialog, dashboard and my-lists bindings are getting the same treatment. The rest of this class, such as any registration or getValue calls inside executeBindings, still needs a look for leftover unclear names. A test should post a new value to the downloads LiveData and check that the binding is marked dirty and rebinds the list. It should also check that a nonzero localFieldId returns false.